NBT reads in the gateway runtime identify compound tags by the bare number 10. That number is opaque, and one spot needs a comment just to explain it. Compound lookups should instead name the tag type, so readers no longer need to remember NBT type ids.

Right now PortalEntityBinding.read checks entity.getPersistentData().contains(ROOT, 10) and carries a comment saying that 10 is the compound tag type id. PortalInstance.load has the same number in its getList calls for "Waves" and "PendingCommands", with no explanation there. Minecraft already exposes Tag.TAG_COMPOUND for this id. Using it makes the intent plain, so I can drop the explanatory part of the comment and keep only the note that entities without the compound give null. I prefer the existing constant over a private one in each class, because a private one would just repeat what the game defines.

Behaviour should not change. The constant should equal 10, and the contains and getList checks work the same way. I need to import net.minecraft.nbt.Tag in both files and update every place the literal appears, so the style stays consistent. A simple round-trip test would cover it: save a portal with waves and pending commands, load it back, and confirm both lists come back intact. It should also confirm that read returns null for an entity that has no binding.